Handler messages across the app are sent and matched with bare integers such as 0, 1, 2, 3, 10 and 14. A reader cannot tell what each code means, and a mismatch between sender and handler is easy to miss. Senders and handlers should instead use shared, named message codes.

Right now PersonNameTopBarListener, on a right click with a non-empty name, calls activity.mHandler.sendEmptyMessage(0). The handler presumably treats 0 as "start the request". The other listeners and callbacks, AlarmService and OkHttpClientManager use the same kind of raw numbers for begin, fail and success, and also for no-network, verification and get-code. HttpUtils already holds the network URLs, so I will keep the shared codes there instead of a new per-activity constants class. Then senders and handlers read the same names.

In this listener I import HttpUtils and send HttpUtils.connect_begin. Its value must stay 0 until every handler that matches these codes switches to the same constants. Otherwise messages silently go unhandled. The receiving activities' handler switches still need a look. For a test, I would check that pressing right with a non-empty name posts a message whose what equals connect_begin, and that an empty name shows the toast and sends nothing.